The store manager screen misbehaves once its setup runs a second time for the same fragment, for example after the view is recreated. The product list and the shortcut grid stay attached to the old views. The header can be added twice. Growth-rate labels that once turned grey for a zero value never return to their normal colour. The campaigns area keeps showing stale entries when the server reports none. A product delete can also remove the wrong row if the list changed before the server answered. The screen should show fresh, correct state every time it is set up and every time data refreshes.

Right now initData assumes it runs once per fragment instance, but it can run again. Both adapters are fields that outlive the views. appFunAdapter's overridden bindToRecyclerView returns early if getRecyclerView() is already set. mAdapter's bind throws on a second call, and the catch only prints the trace. The comments say this on purpose keeps the first binding. After a view rebuild, though, the first binding points at a dead RecyclerView, so the new grid and list never get an adapter. On top of that, addHeaderView runs every time, so a header can pile up on the adapter.

I'm not going to recreate the adapters. Other code holds references to them and their click listeners. I'd rather keep one adapter per instance and attach it to whatever RecyclerView is current. In the appFun override, when a recycler is already known, I'll call recyclerView.setAdapter(this) before returning instead of doing nothing. For mAdapter, the catch block will call mRecyclerView.setAdapter(mAdapter). Before addHeaderView I'll call removeAllHeaderView so only the newly inflated header is present. One thing to be honest about: getRecyclerView() inside BaseQuickAdapter probably still refers to the old view after this. Anything that relies on that internal reference probably needs a look, but attaching the adapter is what gets items drawn. I'll rewrite the comments to match the new behaviour.

For the rate labels, the zero branch sets supporting_txt_color and the non-zero branch only sets text, so the grey sticks after a refresh. I'll read tv_pv_rate.getTextColors() right after the header views are found, which is before any refresh changes them, and store it as a ColorStateList. Both tv_pv_rate and tv_active_users_rate will get that colour back in the non-zero branch. I'm using one captured value for both labels, which assumes they share the same layout colour. That's probably true, but worth checking in the header layout.

The campaigns block returns early when the "active" array is null or empty and leaves flActive as it was. A refresh that drops every campaign therefore still shows the old ones. Before returning, I'll call removeAllViews and set the visibility to GONE. The non-empty path already shows and rebuilds the view, so nothing else changes there.

Deleting has a race. btnDeleteProduct captures the click position and calls mAdapter.remove(position) on success. If the list reloads or another row is removed while the request is in flight, that index can point at a different product or fall out of range. I'll make productId final and, in onSuccess, walk mAdapter.getData() to find the item whose getId() equals productId, remove that index, and stop. If the item has already gone, nothing happens, which is the right result. The position parameter stays in the signature, though it no longer picks the row.

Tests to write. Running initData twice should leave both RecyclerViews showing their adapters and the header appearing exactly once. A rate that goes zero and then non-zero should end with the original text colours. An empty "active" response after a non-empty one should leave flActive hidden with no children. A delete whose list was reordered or refreshed before success should remove the matching product id, and should remove nothing if that product is missing.